The table tests check the wrong things, or check them too loosely. The rowspan test expects both spanned rows to grow together around the four-line cell, and it does not control cell padding. The paging test only reads pdftotext output: a header on each page with rows, and every row number somewhere. It cannot show that a break falls between rows, or that each new page leaves room for the repeated header. The tests should pin down the layout itself: the extra height goes to the last spanned row, breaks land on row boundaries, and the page count matches the breaks.

Right now columnSpanTakesTwoColumnsAndRowSpanTwoRows writes a 300px table with border-spacing 0 but leaves td padding at its default. It then asserts that B is taller than the two one-line rows and exactly as tall as a[1] + cc[1]. That second assertion is fine, but the first only says B does not fit in two one-line rows. It never says which row absorbs the extra height. The layout should put the overflow of a rowspan cell into the last row it spans. So I want the first row to stay one line tall, which makes A's height the reference, and the second row, where C sits, to be more than twice that. Default padding adds to both rows' heights and muddies the ratio, so I set td padding to 0 in a head style block.

The paging test builds a 120-row table with a thead. It runs pdftotext -layout and splits on form feeds. For every page containing "Row " it checks that "Head" is there too, and then it looks for each "Row i". This depends on an external text extractor and its layout heuristics. It cannot catch a row cut in half across a break, as long as the text still shows up somewhere. It also cannot catch a header drawn over the first body row on a continuation page.

Instead I read the layout dump at depth 4. It reports a "<page breaks> [...]" list along with the heights of the thead and tbody TableBoxes. From those numbers I can check the geometry exactly. Rows sit one spacing apart. I take the spacing as 2, which I assume is the default border-spacing this table gets. Each break adds room for one repeated header plus its spacing. So the tbody height must equal 120 rows plus 119 spacings plus breaks × (header + spacing). Between consecutive breaks, the page length minus header and spacing must be a whole multiple of row + spacing. That is what "breaks fall between rows" means in numbers. I take the row height from the second cell in the dump, since the first is the header cell.

I still write the PDF and run pdfinfo on it. The number of pages it reports must equal the number of breaks plus one, which ties the dump to the actual output. I also require at least two breaks, so the table really spans several pages. For the regex lookups I need a small helper that finds a pattern, asserts it matched (printing the text if not), and parses the captured integer.

The pdfinfo check should tolerate column alignment and not match a fixed run of spaces. In WritePdfTest I am moving to a regex-based key/value match for the same reason, and to qpdf JSON for object lookups. Here a pattern like "Pages:\s+([0-9]+)" handles it.

Edge cases: the first page has no header offset before its first break, so I only check pitch divisibility between breaks and not from the top. The last page can be partly filled, so I never check it. If the dump format or the default spacing changes, these assertions will fail loudly, most of them with the dump attached, which is what I want.